The agreements list screen keeps its agreements in two lists, one for active agreements and one for fully paid ones. The fully paid one is a public field spelled `fullyPaiList`, which is missing the "d". The typo shows up in every place the screen sorts, shows, switches tabs on, or clears its data. It makes the code harder to read and search, and anyone touching the fully paid tab has to copy the misspelling. The field should be spelled correctly and behave exactly as before. This is part of a wider pass that fixes misleading names across the app.

Right now `MFAgreementsListActivity` keeps two public `ArrayList<MFAgreement>` fields, `activeList` and the misspelled `fullyPaiList`. `prepareData` clears both lists and sorts the incoming agreements. It then puts each one into `activeList` when `isAutoRenewed()` is true and into the fully paid list when it is not. When the user switches to the `FULLY_PAID` grouping, the tab handler calls `loadDataFromServer(true)` if the list is null or empty. Otherwise it hands the list to the adapter. The success callback picks which list to pass to `adapter.setData` based on `groupBy`. The failure path clears both lists and calls `notifyDataSetChanged`. No logic is wrong; the name is simply misspelled.

I'll rename the field to `fullyPaidList` everywhere it is used in this class: the declaration, the tab switch check and `setData` call, the clear and add in `prepareData`, the `setData` in the success branch, and the clear in the failure branch. I won't touch conditions, ordering, or the null-or-empty check. This is a pure identifier change and behaviour should stay identical. The field is public, so something outside this activity could probably reference it. I still need to search the project for `fullyPaiList` to be sure nothing breaks. Alongside this I'm fixing other misleading names elsewhere, such as `bindVehicle` becoming `bind` in the agreement and schedule adapters. I'll keep each of those renames mechanical as well.

There are no new edge cases because no behaviour changes. The real risk is missing a reference, and the compiler will catch that. If there is a test, it should confirm that `prepareData` still sends auto-renewed agreements to `activeList` and everything else to `fullyPaidList`. It should also confirm that both lists are emptied before they are refilled.